The patient screens still report their Umeng analytics events through the old StatisticsHelper entry point. The forward/handle/ignore menu, the patient info and admission-notice clicks, and the data cards should all go through the project's current Umeng tracking helper instead. Every event name must stay the same so the existing dashboards keep working.

HandleMenuListener takes the tapped row of the dynamic's menu and switches on its index: 0 forwards, 1 handles, 2 ignores. Before each action it calls StatisticsHelper.onEvent with the fragment's activity and an event key: "patient_dynamic_transfer", "patient_dynamic_handle" or "patient_dynamic_ignore". The work here is mechanical. I swap the import and call UmengTracker.trackEvent with the same context and the same string in each case. The order of "track, then act" and the default branch stay as they are. I am not adding a wrapper or changing the keys, because a renamed key would split the analytics history.

The same swap has to happen in PatientMainFragment and in DataItemClickListener, covering the bp, bg, step, weight, temperature, heartrate and sleep cards. I should grep for any remaining StatisticsHelper references, and only remove the old class if nothing else still uses it. UmengTracker.trackEvent probably takes the same (Context, String) arguments, but I need to check that. A test would check that each menu index sends the expected event key before the matching fragment action runs.